In the browser screen, several fields are named for something other than what they hold. One called "search text" holds a page title, one called "page title" holds a URL, and one called "pending URL" holds the title. This makes the browsing-history logic hard to follow. The names should match their contents, and behaviour should stay the same.

Right now `onReceivedTitle` in the chrome client stores the page title in `pendingUrl`, and a comment there has to explain that. When progress reaches 100, the title from the previous completed load sits in `lastSearchText` and its URL sits in `lastPageTitle`. History is written only when both match the current `pendingUrl` and `currentUrl`. The comparison reads as "search text equals pending URL, title equals current URL", which is misleading. I'll rename the fields to `lastPageTitle`, `lastPageUrl` and `pageTitle` rather than add new fields or more comments, since the apologetic comment was already a workaround. Types, nullability and defaults stay as they are: `pageTitle` still starts as "" and the two "last" fields start as null, so a first completion still only records values.

The chrome client has to switch to the new names. While there, it can drop the `!!` on `browser.database`, which is probably typed non-null, but I should confirm that. Any other readers of these properties, including Java callers through the generated getters, still need a look. A test should pin down the existing rule: a first load reaching 100 adds no history entry, and a repeated completion with the same title and URL adds exactly one record named by the title.